TaskRunner no longer compiles against the current codebase. The video player class it casts to has been moved and renamed, and FilterPredicate has moved to another package. PhotoFragment's binding accessor and image view also have new names. TaskRunner should be brought back in line so the build works again, with no change in behaviour.

TaskRunner is a kind-switched Runnable that casts its target to a concrete type for each case. Case 3 casts to VideoDetailPlayer and checks isReleased before it does anything. Case 17 calls getBinding().photoView.getController().g() on a PhotoFragment and then loadImage(). The player now lives in the player package as XPlayer. FilterPredicate has moved from app.filter to the functions package. PhotoFragment exposes its binding through requireBinding(), and the gesture-capable image in that binding is photoImage. The other dispatchers that touch PhotoFragment already use requireBinding(), so this class is out of step.

I will only repoint the imports, the cast, the binding accessor and the image view name, keeping each case's logic and order as it is. Adding a type alias or leaving a shim under the old name would hide the drift instead of fixing it. requireBinding() probably throws where getBinding() might have returned null. Case 17 already dereferences the binding straight away, so that should change nothing in practice. This still needs a look, as does whether XPlayer keeps the isReleased member under the same name. A test should run case 3 against a released XPlayer and expect nothing to happen. It should also check that case 17 resets the photoImage controller and reloads the image.